The network and storage models in the SDK get their JSON annotations and adapter types from internal wrappers such as Json2, JsonReader2, JsonWriter2 and JsonUtil, not from Moshi. The models and their generated adapters should use Moshi's own public types. That way serialization runs on the standard library, and codegen and the Moshi setup see the annotations they expect.

Today RegisterUserRequest is marked with @JsonClass(generateAdapter = true) and a per-field @Json2(name = ...), both imported from the SDK's internal package. The wire names are guid, secureguid, deviceModel, deviceOSVersion, deviceBuild, osType, esiaSubjId and esiaUserData. Its hand-written adapter depends on the matching internal JsonReader2, JsonWriter2, JsonUtil and Moshi. I want all of these to point at com.squareup.moshi, with Json in place of Json2 and JsonClass taken from Moshi. The annotation name arguments stay exactly as they are, so the serialized keys don't change. The lowercase "secureguid" key for secureGuid matters most, because it differs from the property name. Nullability doesn't change either: guid, secureGuid and esiaSubjId stay non-null, and the four device fields stay nullable.

This is a cross-cutting swap, so the sibling models change the same way: SdkVersionRequest, CreateDraftResponse, the readdraft models, VehicleEsia, and StoredSchemeType with its @param: target. The RegisterUserRequestJsonAdapter switches to JsonReader.Options and Util.unexpectedNull. Its options order has to stay fixed, because the branch indices depend on it. ResolvedValueHelper and concat stay internal, and I still need to check that they accept Moshi's types. A round-trip test should confirm the keys, and should confirm that a null or missing required field still throws.